The serializer for supplier history entries on order heads uses one date formatter that every instance shares. When several requests serialize these entries at once, the date_pending timestamps can come out corrupted or malformed. Concurrent serialization should always give correct UTC timestamps in the existing format, so API consumers get reliable dates.

The class holds a single static SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Every constructor sets its time zone to UTC, and serialize calls format on it whenever date_pending is non-null. SimpleDateFormat keeps mutable internal state, in its calendar, while formatting. So two threads formatting at the same moment, or one formatting while a new serializer's constructor resets the time zone, can interleave and produce wrong output. The existing comment already warns that it is not thread-safe.

The smallest fix that keeps the pattern and the shared instance is to synchronize on sdf itself. That covers both the setTimeZone call in the constructor and the format call inside the null check. The lock is held only for the setTimeZone call, the format call and node.put, so contention stays low. A ThreadLocal formatter or a switch to DateTimeFormatter would also work, but either would change more than needed here. I also update the field's comment to say the formatter is used under its own lock. A test should run many concurrent serializations of entries with distinct dates and check that each output string matches its input, formatted in UTC. It should also check that a null date_pending is still omitted.